The helpers in ConnectorTaskBase that write the default dataset and destination table only accept the older JSON builder type. The newly added request classes build their bodies with a different JSON writer, so they cannot reuse these helpers. The helpers should accept that writer.

Right now writeDefaultDataset and writeDestinationTable take a JsonBuilder parameter. The new readers, QueryResultsReader for example, build their request body with a JsonWriter and call writeDefaultDataset with that writer. That call does not compile against the current signature. I am switching both parameter types to JsonWriter so every request builds its body with the same writer. I am not adding overloads, because two copies of the dataset logic would drift apart. The logic itself stays the same: name, beginObject, value and endObject chained the same way. I still need to confirm that JsonWriter has these method names. The callers I can see use key() rather than name(), so name() may not exist on JsonWriter.

Any remaining callers that pass a JsonBuilder must move to JsonWriter as well. Tests should check three things. The defaultDataset JSON must be unchanged when DatasetId is empty. Passthrough with a different data project must still throw. The destinationTable object must hold projectId, datasetId and tableId.